On the health home screen, a certified user whose stored profile has no user id taps the medical examination report tile and nothing happens. The profile is looked up by ID number and saved, but the report page only opens on a second tap. The first tap should open the report, so the lookup is invisible to the user, and the id should still end up stored.

GetVarifyIdNoForUserInfo opens the target activity directly when user.getId() is not null. Otherwise it asks the server for the profile by ID number, fills in fields such as areaName and birthday, and saves the member through StoreMember. On success it starts nothing. The method's own comment says the tile must be tapped again, and a failed call opens the information submit page. The fix is to start the target activity right after saveMember in the success branch, using the same context and activity that were passed in, and to update the comment to match. I would rather do that than re-run the method after saving, which could loop if the id came back empty. I am leaving the Log.e that follows as it is. Its comment notes that it relies on optString returning "" instead of null.

For the test in HealthHomeTest, I certify a user with Health.certified and record Health.userId(). Then I clear the id on the stored member and save it again. Tapping R.id.mdcexaminationreport should open MedicalExaminationReport on that first tap. Health.userId() afterwards should equal the recorded id, which shows the lookup stored the id again.